Search suggestions should list addresses the user has already navigated to, but the suggestion provider reads its history on its own terms instead of through the store where navigated addresses are saved. It needs to read that same store reliably, including on a fresh install before anything has been saved.

Right now `onCreate` calls `openOrCreateDatabase("naved_addr.db")` directly and then queries `table_naved_addr`. A raw open like that never runs any schema setup. If nothing has been navigated yet, the query probably finds no table. It also depends on the file name staying in step with whatever `NavedAddrDatabaseHelper` uses when `VoiceRecognition`'s `addrAdd` writes rows. The helper already owns that database's name, version and creation. So I'll get a readable database from the helper rather than repeat its details here. That gives the provider the same file and a guaranteed table. The provider lives outside `com.w.argps`, so the helper's constructor has to become public. I'm also changing the `dbase` field's value. Whatever still reads it in this file needs a look.

A Robolectric test should write a row through the helper, the way `addrAdd` saves one. It should add contacts and then query the authority that `searchable.xml` names. With "MA", the history address and the matching contact should both come back. With one character, "m", only history should come back.